Ad loads requested through AdMgr before the mediation SDK has loaded its config do not reliably complete. Game code has to guess when the SDK is ready, and early requests for banners, native, half-screen interstitial, fullscreen and rewarded ads may produce no callbacks at all. These loads should wait until the config arrives and then complete in the order they were requested. Also, calling ShowBanner before any banner has loaded should quietly place nothing.

As far as I can tell, each AdMgr load method goes straight to the SDK's loader, whether or not the config is ready. A load issued while GMMediationAdSdk's config flag is still false is probably dropped or fails without the game hearing about it. The simplest fix would be for each load to check readiness and fail fast. I would rather hold every load until the config arrives, probably through a config-ready notification from the SDK, and then run the held loads in the order they were issued. That way the Unity side does not need its own retry logic. I still need to check how the SDK signals readiness and which thread it uses, so that the deferred work ends up on the UI thread like the direct path. Loads issued after the config is ready must keep working as they do now.

The new test clears sConfigLoaded and fires all five load types. It asserts that no events arrive, then calls GMMediationAdSdk.initialize and idles. It then expects the exact sequence: OnAdLoaded, OnAdLoaded [1], OnInterstitialLoad, OnFullVideoAdLoad, OnFullVideoCached, OnRewardVideoAdLoad, OnRewardVideoCached. This pins down both the deferral and the issue order. For the banner, I add a check at the start of the existing test. ShowBanner is called before any load and must leave the first child of mRoot with no children, so showing without a loaded banner has to be a guarded no-op instead of touching a missing ad.